The conversational onboarding view model no longer builds against the shared MVI base class. That base class now declares its state, intent and navigation action types. It exposes the UI state as an overridable property and handles input through processIntent. The view model still extends the untyped base, overrides a getUiState() function and a process(MviIntent) method, and imports several screen types under names that no longer exist. When the conversation is skipped during the intro animation, the stepper's step configs are assigned from a value of the wrong type. The screen needs to compile again and behave exactly as it does now.

Today ConversationalOnboardingViewModel extends MviViewModel() with no type arguments. It overrides getUiState() to return its UiStateStream and overrides process(intent: MviIntent), whose body immediately casts the intent to ConversationalInputEvent. Its imports name BackAction, BackIntent, ChatItem, ErrorState, LoadingState, SearchFilters, SelectionAction, ParcelableModel and ProfileRepository. The view model is written against all of those names, and none of them resolve to the current types any more.

The base class has moved to MviViewModel<State, Intent, NavigationAction> with a uiState property and processIntent. The two career-history view models are being moved onto the same shape. On the screen side, UiStateStream is now a MutableStateFlow of the conversational view state. Loading and Error are objects of that sealed class, and ConversationalState extends its Data branch. So I parameterise the base as view state, ConversationalInputEvent and NavigationAction. I turn getUiState() into an override val uiState with a getter returning the existing flow, and I rename process to processIntent taking ConversationalInputEvent.

For the type names I use import aliases rather than rewriting every reference in the body. CloseAction comes in as BackAction, ConversationalBackIntent as BackIntent and ConversationalChatItem as ChatItem. The Loading and Error objects come in as LoadingState and ErrorState, ConversationalLocationRules as SearchFilters, ConversationalSelectionAction as SelectionAction and ParcelableModel4 as ParcelableModel. The body of the view model is long and stays untouched this way, which keeps the edit mechanical and low-risk. Renaming everything in place would spread across dozens of lines for no change in behaviour. OpenCareerHistory is imported from the conversational screen package instead.

The constructor dependency typed ProfileRepository is really an InputFieldValidator. The profile-shared CareerHistoryViewModel uses that type as its resourceProvider. I change the type but keep the parameter name profileRepository so its uses in the body still compile. That name is now misleading and probably deserves a follow-up rename. Some names I alias to, like ParcelableModel4, are unclear to me, and I need to confirm they carry the members the body calls.

The skip path is the place where the navigator is animating. It switches navigator.flow to OnboardingFlow.STEPPER and assigns stepConfigs directly from navigator.requiredSteps. That no longer type-checks, so I build the configs with navigator.stepConfigsOf(navigator.requiredSteps). I still need to check that OnboardingStepsConfig offers that helper and that it preserves order. The following getSteps().firstOrNull() picks the first step, and when it is null the method returns without navigating. The cast inside the when becomes redundant but is harmless. The MviIntent import may become unused. The initial LoadingState still fits the flow's type because it is the Loading object.

Outside this file, the Koin or other DI wiring has to pass an InputFieldValidator. ConversationalOnboardingScreen and the view need to read uiState instead of getUiState(). Tests should pin down that a fresh view model emits Loading, and that processIntent with TrackScreenIntent calls tracker.trackScreen("conversational onboarding"). They should also cover the animating skip path: it sets flow to STEPPER, builds stepConfigs from the required steps and issues NavigateToStepAction for the first step's route. When no steps exist, nothing is navigated.